In the recommendation list, the age badge (tvAge) keeps whatever it showed before when an item has no birthday, has a birthday in an unexpected format, or works out to an age of zero or less. Because list views are recycled, an item can show another person's age. It should be hidden in those cases.

Right now tvAge is only touched inside the birthday branch. It gets updated when the birthday parses as ISO yyyy-MM-dd and Period.between gives more than zero whole years. In every other case the view is left alone: a missing extra or birthday, a parse exception caught below, or age 0 or less. In a recycled adapter that means the badge can still carry the previous item's background, icon and text. I could reset the text, background and icon in each failure path, but there are several exits, including the catch. It is simpler to call makeGone on tvAge before the birthday check and makeVisible only once age > 0 is confirmed, so every other path falls through to hidden.

The comments saying tvAge "is not updated" or "left as it was" need rewording to say it stays hidden. A test should bind a valid adult birthday and then rebind the same holder with null, malformed, and future or same-day birthdays, checking that tvAge is gone each time. It should also check that a valid age makes it visible again, with the sex-based background.